The manual blocks screen has two problems when building its blocks from an XML resource. A block with no picture attribute at all is treated as if it had one, so the code tries to look up an image for it. The XML parser is also never released after parsing, including when an error is caught. Blocks without a picture should simply show no image, and the parser should always be released.

Right now buildBlocks gets an XmlPullParser from resources.getXml and walks the document. For each block it reads the "picture" attribute and calls setImageResource with a getIdentifier lookup whenever the value is not an empty string. getAttributeValue returns null when the attribute is missing. A null value passes the `!= ""` check, so getIdentifier is called with a null name. What that returns is probably 0 or an exception, and an exception here would be swallowed by the catch-all and cut the list short. I'll switch the test to isNullOrEmpty so that both an absent attribute and an empty one skip the image.

resources.getXml actually returns an XmlResourceParser, which should be closed, but nothing closes it now. I want to keep the local typed as XmlPullParser and leave the parsing loop alone. So I'll capture the same object in a nullable XmlResourceParser and close it in a finally block. That way it is closed on normal completion and also when the Throwable catch fires. If getXml itself throws, the capture is still null and the safe call does nothing. A test should check two things: a block with no picture attribute still renders, with its image untouched, and blocks after it still appear.